The video upload progress card binding only exposes its root view, so code that drives the upload card cannot reach the card, progress bar, texts, the edit label or the action label by id. The binding should provide typed access to all of these views.

CircularProgressBinding currently holds cardView, progressBar, titleText, subtitleText, valueText and percentText. Its constructor takes them in an order that differs from the field order, and callers must keep to that order. The upload-progress binding for layout_sort_video_upload_progress extends ViewDataBinding directly and maps no ids. So the card and its edit and action labels cannot be reached, and the code that reads them by the names cardVideoUploadStatus, txtEdit and actionText has nothing to bind to. I'll make that binding extend CircularProgressBinding and pass the views it finds by id.

I'm appending txtEdit and actionText to the end of the constructor so the existing parameter order stays intact. That keeps percentText in its place for any other subclass, though each caller probably still needs a check. I'm storing the card a second time as cardVideoUploadStatus rather than renaming cardView, so existing readers keep working. Every subclass now has to supply the two extra arguments. A test should inflate the layout and assert that each field is the view with the matching id, and that cardVideoUploadStatus is the same object as cardView.